Every message key is declared as a nested object inside the sealed MessageKey class, so call sites have to write MessageKey.CommonDelete, MessageKey.Settings and so on. The running, ready, starting, paused, stopping, idle, done and failed state keys, plus Progress, sit among unrelated UI labels. I want the keys usable by their plain names, and the playback-state keys kept in their own file with the other state code. Nothing else should change: each key must still resolve to the same string and arguments, and a key with no mapping should still fail to compile.

Right now MessageKey is a sealed class with every key nested inside it. Most keys are plain objects. A few are data classes with arguments: BluetoothTurnOn carries an MvDevice, Progress carries an Int, and StepProgressLabel carries current and total. Below the keys, a when expression is used as a value over the sealed type. Because of that, a new subclass without its own branch fails to compile. The class doc already says more subclasses live in separate files of the package, so the build allows subclasses outside this file as long as they stay in the same package and module.

The awkward part is the nesting. Every caller outside the class has to qualify with MessageKey., which makes screen code noisy. It also puts the playback-state keys (RunningState, ReadyState, StartingState, PausedState, StoppingState, IdleState, DoneState, FailedState, Progress) in the middle of onboarding and store labels. My plan is to move the UI keys out to top level at the bottom of this file, each still extending MessageKey, and to move the state keys and Progress into a separate file in the same package next to the state handling. I'm keeping the Progress doc comment with it. That comment says the value is inserted unchanged with no range check, so Progress(42) fills %d with "42". Placeholder stays nested, since it is a helper type and not a key.

I considered a typealias or import-alias trick instead, or keeping the nesting and adding import MessageKey.* everywhere. Both leave the grouping problem unsolved and push the work onto every caller. Top-level subclasses in the same package keep the when exhaustive, because the compiler still knows every direct subclass of MessageKey. Inside the class, the when branches already use unqualified names, and those resolve to the top-level objects. The branches that hit the state keys need the same check once those keys live in another file. I'll update the header comment so it says the subclasses are declared below and in other files.

There are a few edge cases. Settings, TermsOfUse and DeviceChange become top-level names in the package. Any file in this package that also uses android.provider.Settings or a local class with the same name needs a look. An explicit import wins over a same-package declaration, but an unqualified reference could silently bind to a different type than intended. The three data classes keep their equality semantics, and the objects stay singletons, so comparisons in existing code are unaffected. Moving a class changes its JVM name from MessageKey$X to the top-level form. Anything that matches on class names, such as keep rules or serialization, probably needs checking.

Beyond this file, every reference to MessageKey.SomeKey across the project has to drop the qualifier or gain an import from the package, and the new state-key file has to be created. A search for "MessageKey." should catch them all. Compile errors will catch the rest, since the nested names stop existing.

Tests should fix the mapping so the move cannot shift any string. Each object should still give the same resource key. StepProgressLabel(current, total) should still supply total before current in formatArgs. Progress(42) should still give "42". BluetoothTurnOn should still pick its key and its (Y) value based on the device. A sweep that checks every sealed subclass resolves without throwing would guard the moved state keys too.